The enroll screen's fragment is full of explicit casts on every view lookup: the recycler, the title view, and each text, image and nested recycler inside the category rows and lesson cards. These casts are redundant noise now that the lookups can infer the view type from the assignment, and the IDE and lint flag them as redundant casts. Please clean them out so the binding code reads plainly and the warnings go away. Nothing about how the screen looks or behaves should change: same views, same text, same images, same click handling.

Right now createContentView fetches the main CRecyclerView and the CTitleView through view.findViewById with a cast in front of each. Inside the category adapter's binding, and again inside the nested card adapter's onBindContent, every holder.findView call is cast to TextView, ImageView or CRecyclerView before it is used. The casts do no conversion. They only restate the type already declared on the left-hand side of each assignment.

Dropping them is valid only if both lookups are generic and return a type the compiler infers from the target. For view.findViewById that holds when the project compiles against a platform level where the method is declared as returning a type parameter bounded by View; I need to confirm the compile SDK setting. For holder.findView on CommonViewHolder I need to check its signature. It probably returns a generic T extends View; if it returns plain View, removing the casts breaks compilation and I would have to change that helper first or leave those casts alone. Whether findView is called on the outer row holder or the inner card holder makes no difference, since both are CommonViewHolder.

I am deliberately not touching anything else: the final category capture, the per-row card adapter creation, loadDefaultImage, the click listeners and setBackVisiable all stay as they are. A cast still fails at runtime if an id points to the wrong view class. Inference keeps that same ClassCastException at the assignment site and does not hide it, so runtime behaviour is the same in both the correct and the incorrect case. I could go further and introduce view binding, but that is a larger change to layouts and build configuration and is out of scope for a cleanup.

There is no new logic to test. What matters is that the project still compiles and that the enroll screen renders categories with their names and icons, cards with tag, title and banner, and the title view with its back button hidden, exactly as before. If there is an existing instrumentation or screenshot check for this fragment, it should keep passing unchanged.